In the access-control key list, temporary keys are not recognised correctly. The server marks a temporary authorisation with authType 2 and a permanent one with 0, but the app treats 0 as temporary. A real temporary key therefore does not offer its temporary-access link, and permanent keys get treated as temporary ones, for example in whether the password can be revealed. The list should show the temporary-access link on temporary keys, and tapping it should open the temporary-authorisation screen. A pinned permanent key should keep its visible "top" label.

The enum `AuthType` in the rest layer defines `TEMPORARY` with the byte code 0. The server uses 0 for a permanent authorisation and 2 for a temporary one. So any code that compares an auth's `authType` against `TEMPORARY` gets it backwards. A permanent key, such as a pinned one with `groupName` "top", would be handled as temporary. A key with `authType` 2 would never be. That matches the symptom: the temp-auth link in the `MyKeyActivity` list does not show on the key that needs it.

I could patch each place that checks the type, but the wrong value lives in one spot. Correcting `TEMPORARY` to 2 in the enum fixes every caller at once and keeps the meaning of the constant honest. Callers that compare the raw byte against a literal instead of the enum would not be covered, so those still need a look.

The other user of the type is the password detail screen. There, the show-password option should appear only for a permanent key. I want a test there too, checking that a key with `authType` 0 offers `aclink_password_show` and a key with `authType` 2 shows the code digits but no such option. In the bluetooth activation form, a picked bottom-sheet item built from a string resource shows no text. I will give `BottomDialogItem` a title from its resource so the picked public level is displayed.

For the routes test, I will serve `/aclink/listUserAuth` with two auths: "North gate" with `authType` 0 and `groupName` "top", and "South gate" with `authType` 2. Then I route to `zl://access-control/main`, wait until the recycler holds two items, and lay out the decor view. I will locate rows by their `tv_door_name` text rather than by position, so the test does not depend on sort order. It should pin down three things:
- the North row's `tv_top` reads `aclink_key_top` and is visible;
- the South row's `tv_temp_auth` reads `aclink_temp_auth`;
- tapping that link starts `TempAuthorizeActivity`.